When a player holds the double-stranded sword but its data is missing or has no cyan, the drawer model can still show on the player. This happens when it was shown in an earlier frame, because the render state keeps the old model. The drawer should appear only while the held sword actually has cyan. It should disappear the moment that stops being true, in either hand.

In the renderer mixin, if the main hand holds DOUBLE_STRANDED_SWORD, I read STRANDED_SWORD_DATA. When it exists and hasCyan(), I update swordRenderState through itemModelManager with a drawer stack and set the side with setRight. The off-hand branch does the same. When the check fails, nothing touches swordRenderState, and the comment says outright that it keeps the earlier frame's value. So once cyan is removed, or the component goes away, the stale drawer model keeps rendering. The no-sword branch already clears the state, and only this mixed case leaks.

The fix is to add an else in each hand branch that updates swordRenderState with class_1799.field_8037, the empty stack, using that hand's display context. This mirrors how the no-sword path clears. I leave the side flag alone because nothing draws when the state is empty, so its stale value should not matter. I still want to confirm the layer that reads the flag does not do anything on its own. I'll update the comment to match. A test should hold the sword in each hand, toggle cyan off or remove the data, and check that the drawer stops rendering on the next frame. It should also check that the drawer renders again when cyan returns.